The list screens in the REA flow (BeforeAfterREA, ListOptionActivityREA, ListOptionActivityPreg and the listQuestions fragment) are hard to read and maintain. Variables carry misleading or meaningless names: "name" holds an id, "date" holds a project name, and there are leftovers like json1, val1/val2, servicios_list_2, nombre, count2, and an ActionBar called "dialog". There are also redundant casts on findViewById and needless qualified access to fields. The names should say what each value actually is. Behaviour must stay exactly the same: the same data, the same cached lists, the same intent extras and the same error rows.

In BeforeAfterREA.generateData the code fetches the JSON from listBeforeAfterREA. For each entry it reads "autoid" into a variable called name and "nameproject" into one called date, then builds an Item from them. On a JSONException it adds a single "Please, contact your app manager." item. It prints the trace on a NullPointerException. It always passes the result to addListBeforeAfterREA. The naming suggests the fields mean something they don't. The json1 declared outside the try, and the temporary fileDetails variables, only add noise. I'll declare json and jsonArray at first use inside the try. I'll call the values id and nameproject and add the Item directly. The control flow stays identical, so the catch order, the fallback message and the unconditional cache write are unchanged.

In the click listener, val1 and val2 become valuetext and labeltext. The casts on findViewById go, since the generic return type infers TextView. Those casts are probably redundant only if the project compiles against API 26 or later, so I still need to confirm compileSdk. The listener still reads the text from the row's own views, so the extras still match what is shown, filtered rows included. In onQueryTextChange, the (BeforeAfterREA.this).adapter qualifier isn't needed. No local variable shadows adapter inside that anonymous listener, so plain adapter resolves to the same field.

The same cleanup belongs in the sibling screens:
- items and nameproject replace servicios_list_2 and nombre.
- tickets replaces count2 in ListOptionActivityPreg. Its substring(0, 2) count logic and its three catch branches stay as they are.
- actionBar replaces dialog in ListOptionActivityREA.
- listQuestions uses label and count, and drops the cast on getActivity().

I'm deliberately not changing logic here, even where the error handling looks odd. Mixing fixes into a rename would make review harder. The tests should confirm that each list still caches the same Items and that clicks carry the same "nameproject" and "code" extras.